Each media kind (live, movies, series) should carry the provider API action names for its categories and its list, so requests can come straight from the kind. The dispatcher's per-kind counts and its focus-event handling must keep working after that.

Right now the dispatcher uses a `when` on `arg as MediaKind` as a value. It maps CHANNEL to `channels.channels.size`, MOVIE to `channels.movies.size` and SERIES to `channels.shows.size`. `MediaKind` is becoming one enum whose live, VOD and series constants hold their category and list actions. Its constants are now AO_VIVO, FILME and SERIE, so this exhaustive `when` stops compiling until its branches use the new names. I keep the same pairing: live to `channels`, film to `movies`, series to `shows`. I rename the branches rather than keep a second enum with a translation step, because one type carrying both the actions and the identity avoids drift. The exhaustiveness check still catches any future kind.

Branch 26 casts `arg` to `u0.b_2`, a type whose name is unclear. It then only calls `flags.onFocusChanged()` and returns Unit. I make that cast the Compose `Offset` type, to match the same change in `MappingFunction` case 11. Tests should pin down that each kind returns the size of its own list, and that branch 26 accepts an `Offset` without a ClassCastException.